The navigation direction helpers for the tracking protection panel, cookie banner protection panel, quick settings sheet and connection details dialog all default their `gravity` parameter to the bare number 80. A reader can't tell that 80 means "anchor to the bottom of the screen" without looking up Android's constants. This applies in the site permissions directions and the other directions classes that repeat the same helpers. The defaults should state their meaning in the source, and the dialogs should keep opening from the bottom exactly as they do today.

In `SitePermissionsFragmentDirections`, four helpers each take a trailing or near-trailing `gravity: Int` that defaults to 80: the tracking protection panel, cookie banner panel, quick settings sheet and connection details functions. The value is passed straight through to the matching `NavGraphDirections` action. The number is Android's bottom gravity value, but nothing in the code says so. The same literal is copy-pasted into the home, search engine, connection panel and saved logins directions classes, so a reader meets an unexplained number in many places.

I'll replace each default with `Gravity.BOTTOM` and add the `android.view.Gravity` import to each file. `Gravity.BOTTOM` is the standard Android constant for bottom placement, which I take to be what 80 stands for. The compiled default therefore stays the same and callers that omit `gravity` see no change in behaviour.

I considered adding a local named constant per file, but that would just create another name for something the platform already names, and it would be repeated in every directions class. Using the platform constant keeps the helpers consistent with how gravity is usually written elsewhere in Android code. Parameter order and the other defaults, such as `certificateName`, stay untouched, so named and positional callers are unaffected.

Any other directions class that still repeats these helpers with a literal 80 probably needs the same edit, and I should search the project for it. There is nothing new to test in behaviour. At most, a test could assert that calling one of these helpers without `gravity` yields arguments carrying `Gravity.BOTTOM`, which confirms the default did not shift.